The operator vehicle details screen is only a placeholder today. When the navigator opens it, it is handed the bare bird, so the screen never receives the completed-at and tracked-at times it needs. The screen should get the vehicle together with those times, and the toolbox scan test should check what is actually passed.

Right now NavigatorImpl.goToOperatorVehicleDetails takes a bird, completedAt and trackedAt, but it puts only the WireBird under Extras.BIRD. The two timestamps are dropped. VehicleDetailsActivity shows a TextView and never reads its intent. VehicleDetailsExtra exists as an empty parcelable that the presenter factory passes along. I want the extra to become a data class holding the bird and the two nullable DateTimes, put under Extras.VEHICLE_DETAILS. The activity should then hand it to the presenter factory instead of loading pieces out of separate intent keys. Either timestamp may be unknown, so both have to stay nullable.

VehicleScanJobTest currently reads a WireBird from Extras.BIRD on the started intent. That read would now get nothing. The test has to read VehicleDetailsExtra from Extras.VEHICLE_DETAILS and still check that the bird code is DMG001, and it swaps the WireBird import for the extra's. That pins down that the scan still reaches the right vehicle through the new packaging.